The community badge on the bottom navigation doesn't reliably reappear: once it has been hidden, a later notification does not show it again. Opening the home screen on a community tab with a scene key also seems to load the community screen twice. The badge should show whenever there is something new, and the community tab should open exactly once.

The badge updater hides the community badge by setting `isVisible = false` when `notify` is false. When `notify` is true, it only sets the red background and never turns visibility back on. So after one hide, the badge stays hidden for the rest of the session. I'll set `isVisible = true` in the notify branch too, so the two branches mirror each other.

The tab-routing code has a similar issue. In the branch where `library` is hidden and the requested tab is `COMMUNITY` or `COMMUNITY_CHAT`, a non-empty `sceneKey` selects `IdRes.community`. Then `openCommunityTab()` runs unconditionally. In the `HomeTab.COMMUNITY` case, `showCommunityTab()` is called right before the same selection. Setting `selectedItemId` probably triggers the navigation listener, which already shows the community tab, so the explicit call loads it a second time. I'd rather rely on the selection alone than drop the listener path. When there is no scene key, the code selects `account` and still needs `openCommunityTab()`, so that call moves into the else branch. I should confirm the listener really handles `IdRes.community`. A test should check that the community screen opens once when a scene key is present, and that the badge comes back visible after it has been hidden.